The Android Java sources carry redundant code that linters and the IDE warn about. Examples are unnecessary casts and extra local copies made only so that anonymous inner classes can capture a value. The warnings should be cleared without changing any runtime behaviour, so the code is easier to read and real warnings stand out.

In the product-received path of ADGoogleStore, both the real branch and the AD_TEST_GOOGLE_IAB test branch build an ArrayList<String> named _thCaller. Each then passes (String[]) _thCaller.toArray(new String[_thCaller.size()]) to nativeGoogleStoreDidReceiveProducts. The generic toArray(T[]) overload already returns String[], so the cast does nothing and only raises a redundant-cast warning. I drop the cast in both places and keep the sized-array argument, so the array passed to the native side has the same type and contents.

The same cleanup goes across other files. In ADTextField.setText and the leaderboard loaders, I mark the parameters final and remove the copies such as string and finalLeaderboardId. The anonymous Runnable and listeners can then capture the parameters directly, with the same values. Nothing here should change behaviour, so there is no new test to write. A build without the redundant-cast warnings, plus an unchanged product list reaching the native side, is the check.